In the data set adaptor, the character-sequence accessors ignore the adaptor's index mapping. Reading or writing text through a filtered or reordered view therefore touches the wrong underlying row. Other typed accessors, such as the short setter, already respect the mapping. Text access should behave the same way, so that views return and update the rows they expose.

Right now `getDatum2C(int, int)`, `getDatum2C(int, int, boolean)` and `setDatum2C` in `DataSetAdaptor` pass the caller's index straight to `m_dsReference`. Neighbouring methods like `setDatum2S` first run the index through `super.mapToSetIndex`. So for text, a view index is being treated as a physical index on the reference. That is wrong whenever the adaptor remaps positions. I'll map get indices with `mapToGetIndex(iIdx)` and set indices with `mapToSetIndex(iIdx)`, matching the existing pattern rather than adding a separate mapping path.

For the three-argument getter, the `bUnsorted` flag is about how the index should be interpreted. Once I resolve it with `mapToGetIndex(iIndex, bUnsorted)`, the result is already a reference index. So I call the reference's two-argument `getDatum2C` and don't forward the flag again, which would remap it a second time.

A test should build an adaptor whose mapping differs from identity, such as a sorted or filtered view. It should check that text reads through both getters return the mapped rows, and that `setDatum2C` writes the intended underlying row.